The default search suggestions no longer build. The suggestion types now take a title and a query-term resource, but the default list still passes the old label and subtitle arguments. The coordinates suggestion needs a query term distinct from its title. The shared list, the selection event and the preview also need to agree on the new naming.

DefaultSearchSuggestions builds five entries: GeocodeSuggestion, OwnerSuggestion, PointSuggestion, ParcelAddressSuggestion and ParcelIdSuggestion. Each is built with labelResource and subtitleResource. SuggestionRow already reads suggestion.queryTermRes when it fires OnSuggestionSelected, so the second resource is really the text pushed into the search, not a subtitle. I am renaming the arguments to titleRes and queryTermRes so the constructors match that use. The values stay as they are. Four entries reuse one string for both fields, while PointSuggestion keeps suggestion_coordinates as its title and suggestion_coordinates_query as its query term. That split is the case to keep intact.

Other call sites move with it. SuggestionsList passes items, headerContent and a two-argument itemContent to BaseSearchList. OnSuggestionSelected takes a suggestion parameter. The preview uses searchTerm and gets its data from DefaultSearchSuggestions.suggestions instead of SearchSuggestion.entries. Any other constructors of these suggestion classes probably need a look. A test should check that choosing the coordinates suggestion sends the coordinates query string, not its title.